Our data binding classes compare and notify using hard-coded numeric variable ids such as 19, 45 or 46 instead of the generated BR constants. When the BR ids are renumbered, say after a variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should stay correct without manual renumbering.

Right now setVariable in the photo guide binding checks `19 == variableId` to accept a PhotographyGuidesUiState. setGuides then calls notifyPropertyChanged(19). A comment explains that 19 is the id of the guides variable. The same pattern repeats across many bindings: 45 for menu, 47 for name, 46 for model, 65 for uiState, and so on. These literals only work while BR assigns those exact numbers. Any change to the set of binding variables can shift them. The comparison then fails and returns false, or listeners get the wrong property id.

The fix is to use BR.guides, BR.menu, BR.model and the rest in both places. I will not just update the numbers, because that breaks again on the next renumbering. The comments that cite the numbers will be stale afterward and probably need updating. I still need to check that each BR field exists under the matching variable name. A test should call setVariable with each BR id and confirm that it returns true. It should also check that an unrelated id returns false and that the notified id equals the BR constant.